The medal detail popup no longer builds against its layout's generated binding. The views it uses (the level badge, the activate button, the single-level point row and the multi-level progress strip) now go by different IDs. The code should reach each of these views under its current binding name so that the popup compiles again. Its behaviour must not change: the level badge shows only when a matching icon exists, the activate button stays throttled, the right point layout shows for single versus multiple levels, and the button text, background and colour follow the state.

The popup binds a medal and, through view binding, touches, among others, four views. An image badge is hidden first and shown only when `UserResUtils.getMedalIcon(medal.lv.lowercase())` returns non-null. A button has a throttled click that sends an activate request for the selected item, and its text, background and colour are set from `textId`, `bgId` and `colorId`. A point layout is shown when there is a single level. A container is cleared and filled with one inflated progress-point view per level when `details.size > 1`, and it is shown only if `hasPoint` is true. The code reaches these as `ivMedalLevel`, `acUserMedalDetailOpenBtn`, `medalPointLayout` and `medalProgressPoint`.

The IDs behind those properties have probably been renamed in the layout, the same way sibling screens are having their binding references realigned. The generated binding now exposes `closeIv`, `medalNameTv`, `tabBarLayout` and `bottomLayout` for these roles, so the old references no longer resolve. Some of the new names read oddly for what they hold, such as `closeIv` for the level badge and `medalNameTv` for the activate button. Why they are named that way is unclear. What matters is that each one maps to the same view that did that job before, and I still need to check that mapping against the layout.

I only retarget the references and leave every condition as it is. The order of gone-then-visible on the badge stays the same. The 1000 ms throttle on the activate click stays. The `details.size > 1` split between the two point layouts stays. `removeAllViews` still runs before the per-level views are added to the progress container, and `hasPoint` still decides whether that container is visible. An alternative is to rename the IDs back in the layout. But other screens are being moved to match their current bindings, so I follow their names here too.

Edge cases stay as they are. In the single-level branch, the `isNotEmpty` guard still protects `get(0)`. A missing medal icon still leaves the badge hidden. `infoLayout` and `countTv` keep their names, so those lines need no change. Anything else in this class that uses the old property names, such as `bindItem` or other handlers, needs the same treatment. I also need to check the layout so the new names point at an ImageView, a text-capable button and two ViewGroups, because the calls here rely on `setImageResource`, `setTextColor` and `addView`.

A test should check that a medal whose lowercased level has no icon leaves the badge gone, and that one with an icon shows it. With two or more levels, the point layout should be gone and the progress container should hold one child per level, visible only when some level has points. With one level, the point layout should be visible with the first level's point. A click on the activate button should send a request only for a selected item that can be activated.